In the video picker screen, some local names are unclear: the init method's Bundle parameter is called paramBundle, and the file path read from the MediaStore cursor is called data1. Rename them to meaningful names for readability, with no change in behavior.

In VideoChooseActivity, init receives a Bundle named paramBundle, which tells the reader nothing. The usual Android name for this argument is savedInstanceState. Further down, the result handler reads MediaStore.MediaColumns.DATA from the cursor into a variable called data1. It then passes that value to FileUtil.scanMedia. The value is the video file's path, so I'll call it videoPath. That name also sets it apart from the duration value read next to it.

This is a rename only. The renamed variable is used in just the declaration and the scanMedia call, so those two spots change together. Renaming the parameter of the overridden init does not affect the override or its callers. I should still check whether paramBundle is used anywhere in the init body. No logic, cursor handling or logging changes, so no new test is needed. A build plus a quick pick-a-video run should confirm that media scanning and the duration log still work.